The ArcadeGrid constructor names its three float arguments cellWidth, cellHeight and cellDepth. These values are probably the distances between cells on each axis, not cell sizes. Anyone calling the constructor can misread what to pass. The parameter names should say what the values mean.

The ArcadeGrid constructor takes cellWidth, cellHeight and cellDepth and forwards them unchanged to the CubeGrid super constructor in the same position. It does nothing else with them. The names suggest cell dimensions. From the context I infer the values act as per-axis spacing between cells, though I still need to confirm this against CubeGrid's own parameter names. If that holds, I will rename them to spacingX, spacingY and spacingZ to match. The rename is local to the parameter list and the super call. The argument order and types stay the same, so callers need no edits.

I won't add a separate setter or wrap the three values in a vector type. That would touch every caller for no behavioural gain. Since behaviour doesn't change, no new test is needed. A test that builds an ArcadeGrid would just confirm the values still reach CubeGrid in the same order.